Dialogs in the base fragment and base activity show the wrong buttons once they have been used for something else. A forced dialog shown first leaves a later confirm dialog with no cancel button, a confirm dialog shown first leaves a later forced dialog with a cancel button, and the activity's force-update dialog keeps whatever title an earlier dialog had. Every dialog should show exactly the title and buttons of the method that shows it. Also, destroying a fragment whose view was never created should not crash, and the fragment should stop reporting its view as created after the view is gone.

Right now BaseFragment keeps a single dialog field that showConfirmDialog and showForceDialog share. Whichever runs first builds it. After that, each method only calls setMessage and replaces the positive button. So the buttons stay as the first builder set them. A confirm dialog that follows a forced one has no "取消". A forced dialog that follows a confirm keeps "取消" and can be dismissed with it. The cancelable flags are reset on each call, but the buttons are not. BaseActivity.showForceUpdateDialog has the same pattern with alertDialog. It replaces the message and both buttons, but the title stays as it was, and any other state from the earlier builder carries over.

I could add the missing buttons, or explicitly remove them with a null-text setButton, on each reuse. That keeps the mutation approach, though, and every new dialog method would have to know what every other method might have left behind. Building a fresh AlertDialog on each call is simpler and local: each method fully describes its own dialog, and the field just points at the newest one for hideDialog and onDestroy to dismiss. I'll apply the same rule to showForceUpdateDialog so the activity and the fragment behave the same way. Its non-cancelable settings and its "关闭" button that calls finish() stay as they are.

While I'm in this file, onDestroy calls handler.removeCallbacksAndMessages unconditionally. handler is only assigned in onCreateView. If a fragment is destroyed without ever creating its view, that throws. A null check fixes it, and the comment near the assignment should mention why. onDestroyView unbinds ButterKnife but leaves isViewCreated true. Code that probably uses that flag for lazy loading would then believe a dead view still exists, so I'll clear it there.

For tests, the one that matters is the force-update path. A screen that earlier showed another dialog through alertDialog must now show a force-update dialog whose negative button reads "关闭", and clicking it must finish the activity. The storage-permission prompt in the certification edit flow looks like a good trigger for this, since the leave prompt is up just before it. I should also check that the fragment's confirm dialog still shows "取消" after a forced dialog.